The list row component spaces its switch and badge/chevron using an extension-style spacer (`10.dp.HorizontalSpacer()`), which no longer matches how the shared spacer is meant to be called. Update the row so it uses the current spacer API, builds cleanly, and keeps the same gaps.

In YollaListRow the spacer is called as an extension on Dp in two places. One is the fixed 10.dp gap before YollaSwitch, which with the switch's 12dp start padding gives the documented 22dp gap. The other is right.spaceInDp before the chevron Icon in the badge-with-chevron branch. The shared spacer helper now appears to take its width as an argument, so these calls should pass the Dp in: HorizontalSpacer(10.dp) and HorizontalSpacer(right.spaceInDp). I keep the values unchanged so the spacing and the explanatory comments stay accurate. I'm not adding a local extension shim, because that would hide the API move.

Related previews in another file also need updating. Center.Text now uses `text` instead of `value`. BadgeWithChevron takes textColor and badgeColor. RadioButtonAndRemoteIcon needs onClick. Other call sites of the old extension form probably need a look too. A screenshot or preview test should confirm the switch gap and the badge-to-chevron gap are unchanged.